The enriched call listener callbacks have inconsistent names across the app. The manager calls onCallComposerStateChanged and onIncomingCallComposer. Implementers such as the chat fragment and the enriched call service use other names. Listeners should have one consistent set of enriched-call callback names, so that state-change and new-call notifications reach their implementers reliably.

Today EnrichedCallManagerImpl loops over enrichedCallListeners and calls listener.onCallComposerStateChanged(data, ftInfo) when an enriched call's state changes. When an incoming composer arrives, after storing a CallComposerData2 in enrichedCallDataMap, it calls listener.onIncomingCallComposer(data, ftInfo). The implementers I'm also touching don't match those names. SingleChatFragment uses onEnrichedCallUpdated and EnrichedCallService uses onEnrichedCallIncoming. The callback names have drifted apart, and the CallComposerListener interface needs one vocabulary.

I'm settling on onEnrichedCallStateChanged and onEnrichedCallAdded. I'm renaming the dispatch calls in the manager and the overrides in the fragment and service together, rather than keeping aliases. Aliases would leave two names for the same event. The interface declaration itself also has to change, and I should check every other implementer of CallComposerListener so none is left overriding an old name. The UiLog debug tags can stay as they are. A test should register a listener and check that onEnrichedCallAdded fires for an incoming composer, and that the EnrichedCallService still ignores non-incoming composers.